VillagerRequiredCategory's constructor explicitly casts VanillaTypes.ITEM_STACK to IIngredientType<ItemStack> and needs an unchecked-warning suppression to do it. That hides real type problems and adds noise. The category should pass JEI's item-stack type as is, compile cleanly, and register exactly as it does now.

The constructor hands VanillaTypes.ITEM_STACK to the BaseMillPanoramicCategory super constructor with an explicit cast to IIngredientType<ItemStack>. It carries @SuppressWarnings("unchecked") and a comment saying the cast ties JEI's type to the ItemStack parameter. The cast is probably redundant, since JEI's ITEM_STACK constant should already be typed for ItemStack. If so, the cast only widens the warning suppression across the whole constructor, which could hide a real unchecked problem. I plan to drop the cast, the annotation, the comment and the now-unused IIngredientType import.

This matches the cleanup going on elsewhere: redundant casts are coming out in JsonDumpScreen, BuildingCategory and VillageCategory. Before removing the suppression I need to check that the super constructor's generic parameters still infer ItemStack. If compiling without it gives no unchecked warning, the cast really was redundant. Behaviour should not change, so the check is simply that the category still registers and shows the same recipes.